The server's base address is written out literally in many places across the app, including the product detail screen's photo grid, the image viewer URL passed on tap, and the price-info request. Moving to a different server, or switching between test and production, means hunting down and editing every copy, and a missed one quietly breaks images or data on that screen. All server addresses and API paths should come from one shared definition, so the host can be changed in a single place.

Right now YHQItemActivity builds three URLs by concatenating a literal base address. One is the Picasso load for each grid cell, using `ss[position]`. Another is the "url" extra handed to ShowImageActivity when a cell is tapped. The third is the Ion request to the GetPriceInfo endpoint with `yhqItem.iProId` appended. The same literal, and sometimes the same endpoint path, is repeated in YHQItem2Activity, YHQListActivity, SpecialtyActivity and HuiNongActivity. One of those even carries a double slash before "api", which shows how easily the copies drift apart.

I'm pointing everything at the shared `APIs` class in the data.api package. Image paths get `APIs.HOST` prepended, and the price lookup uses `APIs.yhqpriceGet` with the product id appended, the same way YHQItem2Activity does. The grid cell and the tap handler both build the photo URL from `APIs.HOST` plus the same element of `ss`. That keeps the property that the viewer opens exactly the image that was tapped. I could add a local helper or a resource string instead, but the sibling screens and the new YHQItem1Fragment already use `APIs`, so this file should follow. One constant per endpoint also keeps the path fragments out of activity code.

The main edge case is slash handling. The photo paths are relative to the server root, so `HOST` must keep its trailing slash. `yhqpriceGet` has to end right where the id is appended. I still need to check both definitions in `APIs` against the old literals. A test should confirm that the built image URL and the price URL for a known path and id match the old strings character for character, and that the URL passed to the viewer matches the grid cell's URL.